The decon technician's goal looks for nearby SCP-610 flesh within a fixed 5 blocks, separately from the range its spray actually uses. If the spray range is tuned, the search radius falls out of step with it. The search should always follow the spray range.

Right now `canUse` collects live `Scp610Entity` instances by inflating the technician's bounding box by a literal 5.0. `sprayFlesh`, however, judges targets against `SPRAY_RANGE`. The two numbers only agree by coincidence, and the comment above the query hard-codes "5 blocks" as well. Anyone changing `SPRAY_RANGE` would silently leave the search radius behind. I'll inflate by `SPRAY_RANGE` directly rather than adding a separate search-radius constant, because a second constant would just reintroduce the same drift. The comment also needs rewording so it refers to the range rather than a number.

Inflation is still per axis, so the box's corners still lie outside the spray range. `sprayFlesh` keeps rejecting those targets, and the comment continues to say so. The list-order pick and the missing `canContinueToUse` also remain as they are; this change does not touch them.

A test should check two cases. Flesh placed along one axis just inside `SPRAY_RANGE` is selected. Flesh just beyond it on that axis is not.